In the skill training calculator, the vocation I pick in the selector doesn't survive a screen rotation or other recreation. It jumps back to the first class, and may no longer match the results shown. The chosen vocation should stay selected across recreation.

Inside `AppTheme`, the selector's current vocation lives in a `remember { mutableStateOf(CharacterClass.values().first()) }`. Plain `remember` is lost whenever the composition is torn down, which happens on a configuration change or when the process is restored. So the `VocationSelector` falls back to the first class. As the comment notes, the view model only hears about a vocation when the user picks one. It probably survives a rotation with the old choice, so the selector and the calculation can disagree afterwards.

The smallest fix is to switch that one state to `rememberSaveable`, which puts it in the saved instance state. The value is an enum, so the default saver should store a `MutableState` holding it without a custom `Saver`. I'll add the import and leave the initial value and the `onVocationSelected` flow alone. `remember` may still be used elsewhere in the file, so I'll check before touching its import. A test should pick a non-first vocation, simulate recreation (for example with `StateRestorationTester`), and check that the selector still shows that vocation.